When a string format record is serialized, the language and digit-substitution language identifiers are not written in the expected layout. Each should take 32 bits, with the identifier zero-extended in the low 16 bits. Otherwise the fields after them can shift or be misread, and saved output stops matching what readers expect.

Right now `ImageInfoWriter` hands `data.getLanguage()` and `data.getDigitLanguage()` straight to `writer.writeValue`. So the width and sign handling of those two fields depend on whichever `writeValue` overload the getters' return type picks. Several other fixed fields around them are written at explicit widths: the flags, line alignment and digit substitution are masked with `0xFFFFFFFFl`, and the alignment is cast to int. The language fields are not, and neither is the hotkey prefix, which also goes straight to `writeValue`. If the getters return a 16-bit type, each field is probably written short. That shifts `getStringAlignment` and everything after it. Even if they widen, a value with its high bit set could be sign-extended.

Masking each value with `0xFFFF` gives an int from 0 to 65535. That should select the 32-bit int overload, with the identifier in the low half and the upper half zero. A plain `(int)` cast, which the alignment field already uses, would sign-extend a negative short, so I avoid it. Changing the getters' types would touch every caller. I'll also update the class comment to say both identifiers take 32 bits. The matching reader still needs a look, to confirm it consumes 32 bits for each field. A test should round-trip an identifier with bit 15 set. It should check that the upper 16 bits are zero and that the field offsets after the language fields are correct.